The framework's toast helper is called ToastUtils2. The "2" suffix is confusing and suggests there is another ToastUtils somewhere. It should just be ToastUtils in com.weibo.saturn.framework.utils, and every caller should use that name. Toast behaviour must not change.

The helper lives in com.weibo.saturn.framework.utils. Its class comment says a single Toast is reused, so a new message replaces the one on screen. Callers across the app use its show and showLong methods. Examples are ExceptionHandler posting "请先登录" to the main looper before routing to login, CopyLinkAction, QuickLoginActivity, CommentDeleter and MediaControllerView. The only problem is the odd name. I rename the class and its file in place rather than add a ToastUtils wrapper that delegates to ToastUtils2. A wrapper would keep two names alive, which is the confusion I want gone.

This is a mechanical rename: each import and each ToastUtils2 reference becomes ToastUtils, with the same static calls and arguments. In ExceptionHandler the call stays inside the Runnable posted to the main Handler. Other modules likely reference the old name too, so I search the whole project, including any reflection or string uses, until nothing compiles against ToastUtils2. I need to confirm no other ToastUtils class already exists in that package. No behaviour test is needed beyond a clean build.